The Base64 helper crashes on devices running Android versions older than API 26, because the Java standard-library Base64 class it relies on does not exist there. It should encode and decode strings on every supported Android version, with output unchanged.

BASE64Utils uses java.util.Base64. Decoding goes through getMimeDecoder, which tolerates line breaks in the input. StrToBASE64 uses getEncoder, which emits one unwrapped line. That class only arrived in Android API 26, so on older devices the first call probably fails with a missing-class error. I'm switching to android.util.Base64, which exists on all API levels. That only adds a flags argument to the decode and encodeToString calls instead of pulling in a third-party codec.

The flags matter. For encoding, Base64.DEFAULT would insert a newline every 76 characters, which would change the output that callers and servers currently get. So StrToBASE64 uses NO_WRAP to stay single-line. For decoding, DEFAULT should still accept wrapped input as the MIME decoder did. Android's decoder also throws IllegalArgumentException on bad input, so the existing catch stays valid. Charset handling is untouched and still uses the platform default on both sides.

Tests should round-trip a long string and check that the encoded result has no line breaks. They should also decode input that contains newlines, and confirm that malformed input still lands in the catch. Because android.util.Base64 is stubbed on the plain JVM, these need Robolectric or an instrumented run.